The tally screen and its neighbours call a tangle of overlapping screen helpers: two ways to word a countdown, two label composables, two map entry points, and thin string wrappers beside the standard resource lookups. They are easy to mix up and can drift apart. Each call site should use the one helper meant to remain, so the shared UI renders one way.

Today the countdown block in TallyContent words the remaining time with AppScreens.describeCountdown, both inside the countdown_overdue format and on its own for a future date. It shows the result through AppScreens.TextLabel, while the screens around it already use AppScreens.SectionLabel for the same role. The map branch goes through AppScreens.WorldMapSection, passing worldMap and extra cast to ArrayList. I am pointing these calls at durationText, SectionLabel and JourneyMapScreen, keeping the same arguments, so the older helpers lose their callers here. I am not forking the old helpers or adding adapters. Whether durationText words things exactly as describeCountdown did still needs a look before I can call it equivalent.

Neighbouring files need the same cleanup. HeaderWidgets swaps ScreenUtilsKt.string and formatString for t2.a_2.S and T, and TallyComposableLambda moves from yearLabel to countryCountText for both the label and the placeholder. Some branches stay as they are: the today case keeps countdown_today, and the due-on line still follows Deadline.getStatus(), not host.overdue. The ArrayList cast on extra remains. A test should pin down the countdown text for the overdue and the future case, the label rendering, and the map section receiving the same list.